Text fields have no way to show hint text while they are empty and unfocused, so users see a blank box with no clue what to type. The editor should be able to carry such placeholder text. It also has to keep working against the reworked text layout API: typing, deleting a selection, and trimming to the length and line limits must behave exactly as they do today.

The editor keeps its content in one layout, `text`. I want another `TextLayout2` beside it, `placeholder`, that holds the hint text for an empty, unfocused field. For now that is only a public field. Whatever draws the field still needs checking so that it actually uses it. The rest of this work is bringing the editor in line with the layout's renamed methods. Today the editor calls `text.deleteSelection(from, to)` on the layout, which is easy to confuse with the editor's own `deleteSelection()`. That editor method returns a boolean. The key listener already calls `metrics.deleteRange`, so I switch the trim paths and the selection delete to `deleteRange` as well. `insertText` still returns a pair, but the new caret is now read from `.id` instead of `.second`.

The trickier call is the line limit. `indexAt(0, text.maxLines)` took a line number. Its replacement, `getLineAt`, takes a vertical position, so I pass `text.maxLines * text.lineHeight` and keep the `- 1` that drops back one glyph. Tests should check several things. Typing past `maxLength` trims to that length. Overflowing `maxLines` cuts at the last glyph before that line. Inserting a character leaves the caret just after it, even when trimming removes it. Deleting a selection collapses the caret to the returned position.